The store item screen creates its previous and next arrow buttons with a bare -1 as the last argument. A reader cannot tell that this means white. The same unexplained -1 appears elsewhere as a "no shout-out" marker. These values should say what they mean, with no change in behaviour.

In `StoreItemScreen` the constructor builds `previousStoreItemButton` and `nextStoreItemButton` as `IconButton`s, passing -1 as the final argument. That argument is probably a colour. On Android a colour int of -1 is 0xFFFFFFFF, which is opaque white and exactly the value of `Color.WHITE`. Replacing the literal with `Color.WHITE` keeps the pixels the same and makes the intent readable. I prefer this over adding a local constant because the platform already names the value. This file probably needs an import of `android.graphics.Color` if it lacks one.

The same cleanup applies to the shout-out code. `MessageManager` compares against a raw -1 and explains it in a comment. `ShoutOut` already defines a private `NO_SHOUT_OUT`. Making it public lets the caller use it and drop the comment. This is a refactor, so a test should only confirm that the arrows still draw white and that the accuracy messages come out as before.